The per-worker factory interface in app.di3 is called `WorkerFactory2`, which says nothing about what it is for and is easy to mix up with WorkManager's own `WorkerFactory`. I want a name that says these are child factories that `InjectingWorkerFactory` delegates to. Behaviour must not change, and every worker factory and the injection test must keep compiling.

Today `InjectingWorkerFactory` extends WorkManager's `WorkerFactory` and takes a `Map<Class<*>, Provider<WorkerFactory2>>`. Each worker's nested factory implements `WorkerFactory2`, a single-method interface that builds a `ListenableWorker` from a context and `WorkerParameters`. This includes `WebMapShareWorkerFactory` here, plus the preloaded maps, import maps, country codes and web sync workers. The "2" suffix only means "another WorkerFactory", and `PreloadedMapsWorker` even declares a nested class called `WorkerFactory` that implements it. That makes the naming confusing. I'll rename the interface to `ChildWorkerFactory` and keep its single method exactly the same. I'm renaming rather than adding a new type with a typealias or deprecation shim, because all implementers are in this codebase.

Nothing else changes. The rename touches the Java interface, the import and supertype in every worker factory, the map type and KDoc in `InjectingWorkerFactory`, and the SAM lambda in `InjectingWorkerFactoryTest`. Dagger multibinding modules that bind into this map probably reference the old name too, so I'll still need to check them. The existing test, which checks that a registered factory produces the worker, is enough to pin down that the rename doesn't change behaviour.